Comment lists currently choose their sections and headers from a six-value page-kind enum. In practice only the background matters: the reader's paragraph sheet sits on the reader's page, and every other page uses the app's default background. Items should be driven by that background choice. Callers that name a page kind should keep working.

Right now ArticleLikeItem stores a CommentPageSource in its commentPageSource property, and CommentSortHeaderItem takes one in its constructor and in setPageSource. The enum has six values: Article, Chapter, Paragraph, Publisher, MyComment and CommentDetail. Yet the items only need to know which background they are drawn on. I will make ItemClickAction the type these items read. CommentPageSource becomes an object whose @JvmField constants map each page kind onto it: Paragraph maps to OpenClickAction and all the others to RetryClickAction. That keeps names like CommentPageSource.Article valid for existing Kotlin and Java callers. The alternative, rewriting every call site to use raw ItemClickAction values, would be a bigger change.

Some code has to follow. CommentPageType.getRootPageSource must now return ItemClickAction, with explicit return types in each subclass. CommentHeaderViewModel needs a constructor that maps each of the three ItemClickAction cases to a ThemeConfig. Any exhaustive `when` over the old enum probably needs a look too. A test should pin down that Paragraph alone yields the reader-page background and every other page type yields the default.